Choosing "modify" from the chart title menu, for either the main chart or the related chart, crashes the screen when no saved item matches the chart's id. Tapping modify should never crash. With no matching item, the menu should just close without opening anything.

Both the item_modify and item_modify1 cases look up an Item3 with findItem, using chartRequest.chartId or chartRequest.relatedChartId. They then read itemId on the result to call isSelfItem. The existing comment already admits that findItem can return null for an unknown chart id. In that case reading findFirst2.itemId, or findFirst3.itemId, throws before openAddDoc is ever reached. The second case has the same flaw and no comment.

I want to keep the call into openAddDoc and only guard the argument that dereferences the item. That way the self-item check short-circuits to false when the item is null. I'm relying on openAddDoc to open nothing for a null item. I believe it already does, but I still need to confirm that in its body. I'll update the comment to say so. A test should cover both menu ids with an unknown chart id: no exception, no document screen, and the popup dismissed.